Tapping a user mention, a channel mention or a custom emote in a rendered message does nothing today. Channel mentions and emotes ignore the tap entirely. A user mention works only if the screen showing the message happens to supply its own handler, and by default none does. A tapped user mention should open that user's sheet, using the server the message is shown in so nicknames resolve correctly. A tapped channel mention should open the channel, and a tapped emote should show its info. This should work wherever messages are rendered, without each screen having to wire it up.

Right now a message's tap settings, `AttachmentFile`, carry `selected` plus three callbacks: `onUserMention`, `onChannelMention` and `onCustomEmote`. All three default to empty lambdas. `OpenUserMentionTask` forwards the id to `attachment.onUserMention`. `OpenChannelMentionTask` and `OpenCustomEmoteTask` have empty bodies and never even receive the attachment. So whether a user mention does anything depends on every call site remembering to pass a callback, and channel mentions and emotes can never do anything. That explains the dead taps.

The code already has jobs in app.ui3 for these requests, `SendVolumeCommandJob`, `SendPingCommandJob` and `SendAckCommandJob`, which post them on the action bus. Routing the tasks through them puts the behaviour in one place: the shell listens on the bus and decides what sheet or screen to show. I prefer that to keeping the callbacks and threading real handlers through every screen. That approach repeats the same wiring everywhere and keeps the silent no-op default.

The only thing a task needs from its context is the user mention's server. So `AttachmentFile` gives up the three callbacks and instead carries the tree's `app.ui3.MarkdownTreeConfig`, which holds the current server and the font size multiplier. `OpenUserMentionTask` hands that config to its job. The channel and emote tasks wrap their ids in a `MessageRecord` and invoke their jobs.

The default config has a null server and a multiplier of 1. A message shown outside any server should then still open the user's sheet, just without server-specific naming. The `selected` gate stays as it is.

Other code has to follow:
- The markdown-side `MarkdownTreeConfig` in app.icons needs to wrap the ui3 config, keeping `currentServer` as a derived property, so the renderer can build `AttachmentFile` from it.
- Any place that passed `onUserMention` or its siblings has to be updated. I still need to find those call sites.
- The shell needs a collector that turns the posted requests into state, plus a composable that shows the user sheet while one is requested. The emote info state can sit alongside it.

Inline emotes also need to draw their image, fetching uncached ones, since an emote with nothing drawn is hard to tap.

A test should check what lands on the action bus:
- A tapped user mention posts a request carrying the user id and the tree's server, including the null-server case.
- A tapped channel mention posts the channel id.
- A tapped emote posts the emote id.
- Nothing is posted when the message is not `selected`.